In the work and action invitations screen, the field holding the work action spec DAO is called `workSpecRepository`. That name is easy to confuse with `workTypeRepository`, which holds a `WorkSpecDao`, and it hides which DAO the field really holds. The field should be named after its type so readers stop mixing up work specs and work action specs. Behaviour must stay exactly the same.

The activity holds several DAOs. `workTypeRepository` is a `WorkSpecDao`, while `workSpecRepository` is a `WorkActionSpecDao`. The second name points at the wrong concept. It is set in the setup code through `WorkActionSpecDao.getInstance(getApplicationContext())`. It is read when a checkbox is built for each invitation, where `getWorkActionSpec(invitation.getWorkActionSpecId()).getName()` supplies the label. Anyone reading that line might think a work spec name is being shown. It is actually a work action spec name. The fields sit together and are named inconsistently, so the mistake is easy to make.

I'm renaming the field to `workActionSpecDao`, which matches the class name, the same way `formDao` already does. I could rename every field to the `...Dao` style, but that would widen the change for no gain, so I'm touching only the misleading one. The field is private, so no other class can depend on it. The only uses are the declaration, the assignment and the checkbox label. I still need to search the rest of the file for other uses before renaming. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and the invitation checkboxes still show the work action spec names.